The branch mutation row in the character screens does not refresh when its own observed state changes. It only updates when a parent recomposes. The row should recompose by itself and keep its current arguments, so the branch list shows fresh state without waiting on its surroundings.

Right now BranchMutationRow fetches a coroutine scope from composer.rememberedValue() and creates one with Effects.createCompositionScope when it gets ComposerEmpty.EMPTY. It then emits an ElevatedSurface whose content is a composableLambda wrapping BranchChoiceContent. The function never opens a restart group. Because of that, the runtime has no recompose scope it can invalidate for this row, so changes to the state it reads probably only show up when a caller recomposes. I want to wrap the body in composer.startRestartGroup and endRestartGroup. If endRestartGroup returns a non-null ScopeUpdateScope, I register a lambda that calls the row again with the same source, branch, index, busy, characters, events and changed values.

I am using the key -1203736 on purpose. It sits next to the -1203735 used for the content lambda, and I need to check it does not collide with any other group key. The update lambda type, TimelineBranchMutationLambda, has to exist and forward its arguments back to BranchMutationRow, which is what the trailing 0 is for. A test should show that changing the row's state recomposes only the row and leaves the parent alone.